Several identifiers in the API client and neighbouring classes are misleading or misspelled. The Retrofit-backed interface field reads like a typo, and the built Retrofit instance is called a "client" even though a separate HTTP client already exists. The names should say what each thing is, so the networking code is easier to read and maintain, with no change in behaviour.

In ApiClient the property apInterface holds the Retrofit proxy for ApiInterface. It is assigned in the init block from a local value named client, and that value is really the built Retrofit instance, while httpClient is the actual OkHttp client. Having both "client" and "httpClient" makes it unclear which is which. I'm renaming the property to apiInterface and the local to retrofit. Then I'm updating the three call sites in getConfigs, getPostDetails and getPage. They keep passing api_version and the built URL exactly as they do now. The property is a public var, so any outside reference to apInterface also has to move. I still need to search the project for other uses, because the compiler will flag any I miss.

The same cleanup reaches related files. In ApiInterface the @Path("version") parameters are renamed from path to version. That is safe because Retrofit binds by the annotation value, not the parameter name. I'm also doing small renames in AudioService and OctividPlayer. No new tests are needed since behaviour doesn't change. It's enough that the build compiles and the existing API calls still resolve the same URLs.